The leg walk animation labels its fourth argument, and the second slot of each leg's pose block, as the entity's age in ticks. That slot is meant to carry the body yaw. The misleading name invites callers to pass tick age, which would feed the wrong value to whatever reads that slot. The parameter and its slot documentation should clearly say body yaw, with no change in behaviour.

Right now `animateLegs` takes `ageInTicks` and forwards it unchanged to `setPart` for both the right leg and the left leg, which is offset by half a cycle. `setPart` writes it into slot 1 of the part's ten-slot block. Slot 0 gets the angle, slot 6 the lift, and slot 7 is set to zero. Nothing in this class does any math with that value; it only passes it through. So the only thing the name controls is what callers think they should supply. That slot is supposed to hold body yaw, so the name `ageInTicks` and the slot comment are simply wrong. Whoever reads slot 1 probably treats it as yaw, and I should check that.

I'm going to rename the parameter to `bodyYaw` in both `animateLegs` and `setPart`, and fix the slot comment to match. I won't convert anything or add an extra parameter. The position and type stay the same, so existing callers still compile. Each call site still needs a look to confirm it actually passes the body yaw and not the tick count. The weight guard is untouched, so a zero, negative or NaN weight still leaves an empty pose. A test should call `animateLegs` with a distinctive yaw value and a positive weight, and check that slot 1 of both leg blocks equals that value. It should also check that the pose stays cleared when the weight is not greater than zero.